When a RecyclerView item is moved by an item animation (a non-zero translationX or translationY), the dividers drawn by LinearItemDecorator shift the wrong way and come loose from the item. Dividers should follow their item during animations so lists look right while items move.

Right now LinearItemDecorator takes each child's decorated bounds with margins from the layout manager. It then subtracts child.translationX when it works out the right edge in the horizontal case, and subtracts child.translationY when it works out the bottom edge in the vertical case. As I understand it, those bounds do not include translation. A child moved by, say, +20 is drawn 20 further along, but its divider ends up 20 back, so the gap is doubled and points the wrong way. The fix is to add the translation to the edge. I'll also change the comment so it no longer says the edge is "shifted back".

I could also zero out or ignore the translation, which would pin the divider in place. But then it would drift away from a moving item, so adding is the right choice. StaggerBaseItemDecor has the same sign mistake on every left, right, top and bottom edge, so I'm changing it in the same way. A test should set a translation on a child and check that the divider rect moves by that same amount in the same direction. It should also check that a translation of zero gives the same result as before.